The SportTracks share screen, like the Strava and TrainingPeaks ones, listens to its upload through its own callback names and release call. It should report through the same progress listener as every other uploader, with success and failure clearly told apart, so all services behave alike.

Today the SportTracks share component overrides onProgress, onCompleted and onFailed and frees its task with task.release(). The shared ProgressListener contract is onStatus, onStart and onFinish, and Runtastic calls onStart on success, which reads as "started". I am renaming onStart to onSuccess in ProgressListener and having the SportTracks, Strava and TrainingPeaks uploaders report through it. The component then overrides onStatus, onSuccess and onFinish, and calls task.shutDown(). I prefer renaming the overrides to wrapping them in an adapter, because the component already is the listener and an extra layer would only hide the mapping. onFailed becomes onFinish, which existing implementers already treat as the failure path.

The bodies stay the same, so onFinish still reads task.getErrorMessage(). releaseTask must not run before that callback. shutDown swaps in a no-op listener, so late callbacks do not reach a released component, except when doInBackground has not yet started, because it then sets listener back to the component. Other ProgressListener implementers that still define onStart need a look. A test should pin down that a successful run calls onSuccess once, a failure calls onFinish with the error message, status text is forwarded, and nothing arrives after releaseTask.